The user's signature or summary text is kept in the User field named city, even though it comes from the server's "summary" key. Readers of the profile-edit screen, the account storage and the JSON parsers have to guess that "city" means signature. The field and its accessors should be named for what they hold, so the profile code reads honestly. Behaviour stays the same.

At present every place that handles the user's signature goes through getCity and setCity. The JSON parsers copy the server's "summary" value into setCity. AccountDao stores it in cursor column 7, after replacing single quotes with double quotes. ModifyUserInfo shows it in signText, keeps it as originalSignature, and writes newSignature back through setCity on save. The comment there even has to spell out "signature in city". That naming invites someone to treat the field as a location. It is also confusing because User already has a separate signature field, which ModifyUserInfo uses for the district.

I'm renaming the field and its accessors to summary, which matches the JSON key. I'm not moving the value into a different field, because signature is already in use. Reusing any other slot would only repeat the same confusion.

The rename has to reach every caller at once: the User class, both UserInfoScheduler variants, UserCenter, AccountDao's insert and both cursor reads, and ModifyUserInfo's save, fill and original-value code, including the comment. The database column position and the quote replacement stay as they are, so stored rows still load correctly. Any other callers of getCity or setCity still need a search.

A test should check that a "summary" string round-trips from parsing through the DAO into signText, and that editing the signature saves to the same field.